The nav host destination singletons, including the one for EmptyLoadingScreen, declare their content lambdas against an unclear type, g_2, imported from androidx.compose.animation. They should use the real animation scope type that composable destinations receive, so the code reads clearly and matches the navigation API's expected signature.

ComposableSingletonsAlnetorNavHostKt16 holds a single shared content lambda that ignores its NavBackStackEntry and calls EmptyLoadingScreen with no arguments. Its receiver type is g_2, an unclear name from androidx.compose.animation. A composable destination's content is probably expected to be an AnimatedContentScope extension taking the entry, so I want to swap both the import and the receiver type for AnimatedContentScope. The lambda body stays exactly as it is.

The same unclear type appears in every sibling singleton (Kt1, Kt10 through Kt19) and in CongratsScreenLambda. That one also implements a QuadFunction interface of unclear origin. I'll move it to kotlin's Function4 over AnimatedContentScope, updating render and invoke to match. Any remaining references to g_2 or QuadFunction elsewhere still need a look. The main check is that the project compiles and each lambda is accepted where the nav graph registers its destinations. A test that navigates to the empty-loading route should still compose EmptyLoadingScreen.